The root-detection helpers start shell processes to read the verified boot state property and to look for su on the PATH. They never close the output reader or end the process. Repeated checks can leak file descriptors and child processes. Each check should clean up after itself, and its results should stay the same.

In RootDetectionUtils, isUnlockedBootState runs getprop ro.boot.verifiedbootstate, and the su check runs "which" with the bins argument. Each one wraps process.inputStream in a buffered reader, reads one line, and then drops both the reader and the Process. The stream is never closed and the child is never destroyed, so each call probably leaves a pipe descriptor and a process handle open until the GC gets to them, if it ever does. I'll have each reader closed with use and put process.destroy() in a finally around the read. That cleans up when readLine throws as well. I'm not adding waitFor, because it could block if the command hangs.

The results must not change. A null line still gives false in the boot check, and "orange" or "yellow" gives true. In the su check, any output line means true. The existing catch still turns exceptions into false. The elvis return can sit outside the try/finally, since destroy runs first either way. A test should mock Runtime and check that destroy is called on success, on empty output and when a read throws.